Searching for a driving licence sends the licence number and date of birth to analytics. They appear in the event text for cache hits, server lookups and local-source lookups. The events should keep only the source and the outcome, such as "LOCAL_SOURCE 200 Success" or "LOCAL_DB", so that personal details never leave the device this way.

Two loader problems should also be fixed:
- If saving a local-source result fails, the loader retries through the server with no upper limit. It should give up after the usual number of attempts and show the "no licence info" message.
- A lookup that finishes after the user has gone back should not open the details screen.

In the loader activity, three places build analytics text from dlNumber and dob. The cache branch puts them into the VIEW_LICENSE_DETAILS bundle next to "LOCAL_DB". The server path starts logText with them before "INTERNAL_SERVER". manipulateResponse starts logText with them before "LOCAL_SOURCE". That last one is also inconsistent: when dob is empty it logs only the bare number and leaves out the source label. I will make each message a fixed source prefix and let the existing status and outcome suffixes follow it. With no identity in the text, the dob branching has nothing left to decide, so it goes away. The search screen's select-content event and the licence details logger put the same fields into their bundles, so they need the same treatment.

The catch in manipulateResponse calls loadWebServerData unconditionally. Its comment claims the loop is bounded by counter, but nothing here checks counter. If the server result comes back through the local source and the save keeps failing, the two can keep calling each other. I will guard the call with counter <= 2, and otherwise show the error state with no_license_info. I believe onRetry uses the same bound, so a save failure would behave like an exhausted retry, but I still need to confirm that. I will reuse the existing counter and not add a separate one, so that both retry routes share a single budget.

The method that opens LicenseDetailsActivity already finishes the loader animation. I will keep that step, then return if isFinishing() before building the intent. Stopping the loader first leaves it in a clean state even when nothing opens. Separately, LicenseDetailsActivity itself should drop any pending handler callbacks in onDestroy, so a rating prompt does not fire for a window that is gone.

Tests should assert three things:
- The event log contains "LOCAL_SOURCE 200 Success", "LOCAL_DB" and "INTERNAL_SERVER 200 Success".
- No event contains the licence number or the date of birth.
- The missing-local-source case still reaches the server with lastCounter at 1.

I would also like coverage for two more cases: a persistent save failure ending on the error panel instead of looping, and a loader that finishes before its lookup completes opening no details activity.